The colouring view is hard to follow. Its names say little (`valueI`, `maction`, `xthread`, `thre`, `pngcolor`, `mapSize2`), EventBus is written out in full at every call, and some locals and casts do nothing. The border colour is also read from the styled attributes by a bare position, which silently breaks if the attribute declaration is reordered. I want the class tidied so the band scanning, progress counting and attribute reading are readable, and the border colour read from its named attribute. Behaviour must stay exactly as it is: the same progress values, the same bands and the same events posted.

Right now `getProgress` counts entries whose pixel colour equals `nowcolor` into `pngcolor`. It returns 100 for an empty map. For a non-empty map with matches, it divides by a copy of the size held in `mapSize2` and lifts anything above 93 to 100. `getColorList(valueI, ...)` scans rows from `bpHeight*(valueI-1)/threadCount` up to, but not including, `bpHeight*valueI/threadCount`. `getPointPixel` starts one thread per band, named `xthread`, joins them through `thre`, and emits to a consumer called `maction`. None of these names tell a reader that the index is a band, that the counter counts matches, or that the consumer is the action being run. I am only renaming here. The arithmetic stays as it is.

The one point that is more than naming is in `init`. There the border colour is read with `typedArray.getColor(0, Color.WHITE)`. Index 0 is probably the position of the border colour in the `ColourImageView` styleable today. But that only holds while the declaration keeps that order, so I will read it through the generated styleable constant for the border colour attribute. The default stays white, and `hasBorderColor` is still true only when the colour read is not white.

I am deliberately leaving the structure alone. The threading could be rewritten with a scheduler or an executor, and the `IdentityHashMap` keyed by separate Integer instances looks odd. Both carry behaviour, though. The comments say the observable runs on the subscribing thread and that `join()` blocks it, and the map relies on reference identity so that equal coordinates do not collapse into one entry. Changing either would change results, and that is not what this task is for. I am also leaving the non-empty, no-match path of `getProgress` exactly as it is.

There are some details to check. Dropping the casts in `currentImg.setPath((String) null)` and `setColorIds((List) null)` only compiles if those setters have a single overload each. I still need to check that, or the null becomes ambiguous. In the loop, the new `thread` variable sits inside the `for` body, and the later enhanced `for` declares its own `thread`, so the scopes do not clash. The lambda captures `band`, which stays final. The `alpha` and `pointAlpha` locals in the colour comparisons are never read, so removing them changes nothing. In `getBitmapOffset` the temporary `ends` array only copies `MTRANS_X` and `MTRANS_Y`, so passing those values straight to `bitmapOriginPoint.set` gives the same result. With the EventBus import in place, the three dialog callbacks still post `ValueHolder` 2, 1 and 3.

The same kind of cleanup is going on in neighbouring classes. These include resource references by name in the main activity, the EventBus import and the paint layout getter in the grid adapter, and clearer parameter names in the permission callback. Callers of anything renamed outside this class need a look, but here only local names and parameters change. The public signatures of `getColorList` and `getPointPixel` keep their types.

A test should pin down `getProgress`. It should give 100 for 470 matches out of 500, 93 for 465 out of 500, and 100 for an empty map. It should also count a pixel whose read throws as no match. For `getColorList`, a 900-row bitmap with three threads should put band 2 on rows 300 to 599. A view inflated with no border colour attribute should leave `hasBorderColor` false, and one with a non-white border colour should set it to true.